When a scaffold is created without an end of rent, the test only confirms the displayed id, not what reaches the server. The test should pin down that an unset end of rent is stored on the server as empty, so nothing invented there goes unnoticed.

CreateScaffoldTest creates a scaffold in the UI against StandInSession. It reads the CREATED_INTNR from the result intent and checks that ScaffoldEntry.fetchAllForProject(4711) gives the display string "1-0-0". It never looks at the stored payload. So if the create request filled in some default date for endRent, nothing would catch it. No end of rent is entered in this flow, and the server side should show that.

I'll add one assertion right after the displayed-id check. It reads StandInSession.served("v2/scaffoldlists?projectNo=4711"), parses it with org.json's JSONArray (a new import), takes the first object and expects optString("endRent") to be "". Using optString means a missing key and an empty string both count as empty. I probably can't tell an explicit null apart this way, and I still need to check how org.json treats a JSON null here. I check index 0 only because at this point only one scaffold exists. The second scaffold is posted later in the test.